The incense cancel flow in ItemActionClickListener still builds its confirmation dialog with the old in-house DialogBuilder helper. It also records wallpaper-cancel events through the old event-parameter API. The rest of the forum and worship views now use Anko's alert and the new logging calls. This listener should follow the same conventions so the old helpers can be dropped without changing what the user sees or what gets logged.

Right now the "from_incense" branch dispatches a WallpaperCancelEventName tagged with CancelSource.INCENSE. It then calls DialogBuilder.buildAlertDialog with the fragment's activity, the title resource, the message resource and an IncenseStickDialogAlertLambda, and shows the result. The else branch logs CancelSource.ACCOUNT and dismisses the fragment. Nearby handlers such as WishPostClickHandler and ViewStateObserver are moving to org.jetbrains.anko.alert, and SortTabSelectedListener to addParamProvider with dispatchEvent. Keeping DialogBuilder and setParameter here would leave one more caller tying the old helpers in place.

I'll call requireActivity().alert directly and keep the same lambda. The argument order matters: Anko's alert takes the message first and the title second, so incense_cancel_message has to come before incense_cancel_title. Copying the old order would silently swap the title and the body. Each setParameter becomes addParamProvider with the same CancelSource value. The event must still be dispatched before the dialog is built, so the cancel is recorded even if the user backs out. A test should check that INCENSE is logged before the dialog appears, that the dialog's title and message are not swapped, and that the ACCOUNT branch still logs and then dismisses.